When a brand-new account finishes logging in, the app goes straight to the route that triggered the login, so new users skip the profile setup screen. New users should fill in their profile first and then land on the original route. Existing users should behave as before.

Today BindPhoneActivity calls AppRouter.navigate(this, nextRoute) right after saving the user info on a successful bind. That sends every user to the pending route, or passes a null route straight through, without checking whether the account is new. Another login screen already imports AppRouter under the alias RouteNavigator, which suggests a shared entry point is wanted. Patching each call site with its own isNew check would scatter the same logic. Instead I'm adding a small RouteNavigator. For a new user (LocalUserInfoDto.isNew()) it opens u_set_user_info with the route serialized as "next_url". Otherwise it delegates to AppRouter.navigate. Here I switch the import, the call and the comment on nextRoute that names it.

SetUserInfoActivity has to parse "next_url" and navigate after a successful save. A null route has to survive that trip too, since nextRoute may be null here. The login flow test should route to a gated screen such as u_my_follow, see SetUserInfoActivity open for the new user, save a nickname, and then see MyFollowActivity start.